In the medical-record folder, a patient's visit note opens on its visit time and way, but the tag row does not show. So a provider cannot see which tags a note carries and cannot open the tag list from there. The row should appear, showing "please select" while the note has no tag. Tapping it should open the provider's tags. A tag added there should be kept for that provider and listed, and a picked and saved tag should be stored on the note and shown in the row. Tagging is how providers flag notes such as follow-ups.

The page binding reads the tag row's visibility through getVisibleLiveData on BasePatientVisitNoteViewModel. That getter returns visibleLiveData, a public MutableLiveData of its own. From what I can tell, nothing ever posts to it, so the binding gets no value and the row stays hidden. Meanwhile the view model already has firstFlag, which is set while the page's view is made and is the flag that decides whether the tag row belongs on this page. The bug is a second, unused flag sitting where the real one should be read.

I could have the page also post to visibleLiveData, but then two flags would carry the same meaning and could drift apart. It is simpler to drop visibleLiveData and have getVisibleLiveData return firstFlag. I'll document it as the tag row's visibility, so the name no longer hides what it means. Before deleting the field I still need to check for other users of it, such as layouts, subclasses or other pages. The tag page, the add-tag dialog and the save path may also need work so that the full round trip holds up, and those need a look too.

The test should cover that whole round trip inside j037, after the note opens. First it taps the row by its "please select" text, which also covers the no-tag state. Then it waits for VisitNoteManageAddTagsFragment and sees the existing tag "需复诊". Next it adds "重点随访" through the add dialog's EditText and confirm, and checks two things: the tag is listed, and the backend's visitNoteTags entry carries providerId "prov-1001". Finally it picks the tag, saves, and waits until visit-3001's medicalRecordTagList in visitNotes contains it.

The last check is that the note's row shows "重点随访 " with a trailing space. That spacing probably comes from how the row joins tag names, and I'll confirm it against the formatter rather than assume it. I'll also extend the j037 doc comment so it states the tag behaviour the test now pins down.